In the owner home-details screen, the zpid derived from the mappable item data never gets computed unless something outside the view model happens to observe it. Code that reads it directly sees a stale or null value. The zpid should stay current from the moment the view model is built, and nothing should leak once the view model is cleared.

Today `zpid` is a MediatorLiveData that adds `mappableItemData` as a source and sets the zpid from `getHomeItemId(mappableItem)`, defaulting to -1. A MediatorLiveData only subscribes to its sources while it has an active observer. If nobody observes `zpid`, the lambda never runs and `zpid.value` stays null. So any code in the view model that reads the value directly is probably getting nothing. I still need to check where `zpid` is read.

The fix is to keep the mediator active for the whole life of the view model. I'll give it a no-op observer with `observeForever` right after the source is added in init. I keep that observer in a field so `onCleared` can remove it before calling super, which avoids holding a reference after the view model is gone. I won't rely on a lifecycle owner, because the view model doesn't have one. A test should check that pushing a mappable item updates `zpid.value` with no external observer attached, and that it falls back to -1 when no id is found.